The QR payment screen fragment (ZalveTraFragment) no longer builds against the app's current shared helpers. The context utilities, navigation and container helpers, PIN dialog arguments, system-announcement alert arguments and the My Number payment-service-ID screen now have different names, locations and calling styles, and the fragment still uses the old ones. Several sibling screens are being moved over at the same time. The fragment needs to compile and work against the current APIs. Its behaviour must not change: the PIN flow, the alerts, the QR expiry countdown, the brightness handling and the navigation back to the QR tab should all work as they do today.

Today the fragment calls free functions that take the activity as their first argument: `setContainerOnMe(rootActivity, …)`, `dismiss(rootActivity, pinFragment, …)`, `setRootContainer(rootActivity, …)`, `showAlert(rootActivity, …)` and `findTopFragment(rootActivity)`. It builds `PinFragment.Args` with `onSuccess`, `onCancel`, `isCancelable` and `isFullScreen`. It reads the fragment manager through `getSupportFragmentManager()` and imports `ScreenIndex` from a navigation package. The shared layer now exposes these as extensions on the root context. The fragment manager is a `supportFragmentManager` property, and `dismiss` has become `removeContainerOnMe`. The PIN arguments are now `didComplete`, `didClose`, `hasCloseButton` and `isAuth`. That mismatch is the whole problem. The screen logic is fine, but its calls no longer line up with what the helpers accept.

I want the smallest surface change. The other screens in this migration import the new names under their old local aliases, for example `toFormattedString as getFormattedString`, `localizable as getString2` and `rootContext as rootActivity`. I'll do the same here so the many `getString2`/`getFormattedString`/`rootActivity` uses in the body stay untouched. The container and alert helpers are now receiver-style, so aliasing can't keep the old call shape. I'll rewrite each call as `rootActivity.setContainerOnMe(...)`, `rootActivity.removeContainerOnMe(...)` and so on, moving the activity out of the argument list. The animation arguments stay exactly as they are. `ScreenIndex` now comes from `app.home.HomeFragment.ScreenIndex`. The payment-service-ID screen is imported from its new package and aliased to `MyNumberPointPaymentServiceIdFragment`, and its enum is now `FromPages`. The "fromPage" bundle key stays as it is.

Smaller shape changes follow the same pattern. `separateCharsWithSpace` becomes a String extension on `it.bar_code`. `formatDuration` is called as a plain function taking the seconds, both for the initial label and on every tick. `SystemAnnounceAlertFragment.AlertArgs` becomes `Args`, and the announcement body goes into `message` instead of `content`.

The PIN mapping needs care. `onSuccess` maps to `didComplete`, `onCancel` to `didClose`, and `isCancelable` to `hasCloseButton`. Both callers pass `true`, so the close button remains. The old `isFullScreen = false` becomes `isAuth = false`. That is a positional guess at the equivalent flag, and I still need to look at `PinFragment.Args` to confirm that `isAuth` means what the old flag meant. ChangeProfileFragment simply drops its `isSetup`, so the flags don't map one-to-one everywhere.

Two behaviours have to survive the rename. In the reauth path, the success callback re-reads `RemoteConfigBoolean.IsPaymentDisabled` before calling `registerQrCode`. The PIN dialog is dismissed whether or not registration runs. In the expiry-reload path, closing the PIN dialog resumes `qrTimer` with maximum brightness. On resume, the timer and brightness only come back when the top fragment is a `QrPaymentFragment`, and I'm only changing how `findTopFragment` is called. The countdown end still resets brightness and rebuilds `HomeFragment` on `ScreenIndex.qrShow`. The `app.context.getColor` import is kept as it is.

Other files move in the same sweep and aren't my concern here. Whatever uses `formatDuration` or `separateCharsWithSpace` elsewhere has probably been updated to match. A test should check that the PIN success and close callbacks each remove the PIN fragment with the slide-out-bottom animation. In the reauth path, success must not register while the payment-disabled flag is on, and in the expiry-reload path close must resume the timer. The announcement alert should show the title and the message text. The expiry label should format the same way before and after ticking, and expiry should land on the qrShow tab. The service-ID screen should receive `FromPages.ZalveTraFragment` under "fromPage".